The maker and model DAOs have names that say the opposite of what they do. The maker DAO's deleteAll() deletes nothing, and the settings reset calls it to make every maker visible again. Its updateToShowAll() actually deletes makers that a sync no longer lists. The statement fields have the same problem: deleteStatement, clearStatement, countStatement and others each run something else. Anyone who reads the settings, sync or clear-data code is misled about what gets erased. Every DAO method and statement field should be named for what it really does, and behaviour should stay exactly the same.

The maker DAO builds four BulkWriteStatement instances, kinds 6 to 9, and stores them in fields named __preparedStmtOfDeleteAll, deleteStatement, deleteAllStatement and __preparedStmtOfUpdateIsShowById. By its own doc comment, kind 9 is "DELETE FROM MakerDto WHERE status = 0", yet it sits in a field named for an isShow update and runs from a method called updateToShowAll(). That comment also says clearLocalData uses deleteAllStatement (kind 8) to set status 0, so that statement marks rows and deletes nothing. deleteAll() runs kind 6, and the settings dialog calls it while restoring defaults and again before showMakerSelectDialog. That fits making every maker visible, not wiping the table. The model DAO has the same mismatch for kinds 11 to 15, and its insertModel() passes the row to an EntityDeleteOrUpdateAdapter, so it updates.

The cause is just names that never matched the SQL. I can see two fixes: change the SQL to fit the names, or rename everything to fit the SQL. The first would change app behaviour, because the reset would really delete every maker. So I rename. The maker fields become showAllStatement, hideAllStatement, clearStatusStatement and deleteUnlistedStatement, in the same kind order. The methods become showAll() and deleteUnlisted(). On the model side the names are showByMakerStatement, clearStatusStatement, showAllStatement, hideByMakerStatement, deleteUnlistedStatement, updateAdapter, update() and deleteUnlistedByMakerId(). Each field keeps its constructor kind, so every statement runs the same SQL as before. Doc comments that name the old fields have to be updated as well.

These fields are public, and other code uses them directly. AppUtils reaches into modelDao.deleteAllStatement and yearDao.deleteAllStatement for clearLocalData. The settings listener acquires yearDao.clearStatement for the reset, and deleteStatement in the next case. MakersSyncHandler calls updateToShowAll() after its loop. All of these move to the new names, along with their local variable names and comments, so the reset now reads as "showAll" and the sync as "deleteUnlisted". Some remaining callers still need a look, probably in the models sync and the hide paths. A missed one should fail to compile, not silently run the wrong statement. getModelDao() returns a MakerDao and getYearDao() returns a ModelDao, which is also unclear. I leave those accessors alone here to keep this a pure rename.

The edge cases to watch are the ones where order matters. deleteUnlisted() must still run after the sync loop even when the array is empty or every entry failed. In that case it drops every row that clearLocalData marked, which is existing behaviour, not something I change. The acquire/release and transaction nesting stays as it is. The unkept new EntityDeleteOrUpdateAdapter(__db, 8) in the constructor stays as well.

A test should pin the behaviour to the new names. showAll() should leave every maker visible and delete none. The clear-status statement should set status 0 without removing rows. deleteUnlisted() should remove only status-0 rows and keep the stored isShow values on the rest. The same checks apply on the model side per makerId.